Several Robolectric test classes that talk to a MockWebServer each repeat the same setup and teardown by hand. They start the server, point the server URL system property at it, and then clear the property and shut the server down afterwards. The copies drift easily and clutter every test. I want this lifecycle handled once, in a shared and reusable way, so each test only declares that it needs a mock server.

Today SessionManagerTest builds its own MockWebServer field. Its @Before calls server.start() and sets ServerConfig.SERVER_URL_PROPERTY to server.url("/"). A separate @After clears that property and shuts the server down. RemoteConfigTest, FeedAdLoaderTest, DataRepositoryTest, ConsentFlowManagerTest and RefreshManagerTest repeat the same lines. A JUnit rule is the natural fit for this. I'll use a ServerRule in app.net.config that owns the server and handles start, the property, clearing and shutdown around each test. Each test class then declares a public @Rule field and keeps a `server` alias pointing at rule.server, so the existing test bodies stay untouched.

In this class the @After method and the After and ServerConfig imports go away, and the Rule and ServerRule imports come in. The @Before method shrinks to the context, resources, KvStore and device-id setup. The field order matters: `server = rule.server` depends on `rule` being initialized first, so the rule must be declared before the alias. One behavior to check is that the rule has started the server and set the property before the test body issues requests, and that the property is cleared even when a test fails. A small test of the rule itself should assert both of those.